The generator code is full of explicit casts that are no longer needed, such as casting list elements to Element, map values to IsrLevel, and model values to String, even though the model accessors already return those types. These casts clutter the code, hide the real types, and trigger redundant-cast warnings. They should be cleaned out with no change to the generated output.

In the HS12X header generator, `genApps_SegStart_End` casts each entry of `getAppsId()` to String before concatenating it. `genIsrBos` and `genIsrTos` cast the result of `getIsr2LevelMap().get(prio)` to `OilGenModel.IsrLevel`. Elsewhere, `getTaskList()` is already declared as `Vector<Element>`, so the repeated `(Element)` casts on its elements add nothing. The casts are probably left over from before the model's collections were generic. I'm dropping them rather than suppressing the warnings, because the compiler can then check the types, and a later change to a return type will fail at compile time instead of at a cast.

This only works where the accessor's declared type already matches. I need to confirm that `getIsr2LevelMap()` is typed with IsrLevel values, that `getAppsId()` yields Strings, that `getValue` returns String, and that `getObjCore` returns int, before removing each cast. If any of them is still raw, the code won't compile. The null fallback that builds a size-0 IsrLevel stays as it is. The same cleanup applies to the MPC5510 header generator, GenCfgH, the ORTI and version generators, and the MPC5600 verifier and model. The test is simple: the generated files for existing configurations should come out byte-identical.